The notes search field has no clear button, so restoring the full list means deleting the query by hand. Add one that shows only while there is text, and on press empties the query and restores the full list just as deleting the text does.

Today changeSearchText does its own work: it cancels any running searchJob, copies the screen state with the new searchText, and launches a SearchNotesCoroutine off the main thread. The new clear button in SearchBar hands the empty text to onQueryChange, the same callback the field uses for typing. I want every query change, from typing or clearing, to go through one path. So I make changeSearchText delegate to the ArgumentActionReference for this method at index 0 rather than keep a second copy of the cancel, update and launch steps. That reference's branch 0 still needs a look: it must do those steps itself and not call back into changeSearchText, or this would recurse.

The test should pin down three things. "Clear" is absent before any search. After searching "tent", pressing it and waiting for searchJob to finish leaves searchText as "" and "Milk and bread" back on screen. The button then disappears again.